The fragment response adapters in app.fragment, starting with BackgroundAdapter, still use the unclear types Bb.g_2, Bb.f_2 and xb.o_2 in their read and write signatures. They also call reader and writer methods named E1 and U1. The code is hard to read and hard to check against the Apollo runtime it serves. These adapters should be expressed in terms of Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and should use their named selectName and name calls. Behaviour must not change: field names, field order and null handling stay exactly as they are.

Today BackgroundAdapter implements xb.b_2. Its a method casts the value and delegates to write. Its b method loops, calling reader.E1(RESPONSE_NAMES), and fills str and str2 for imageUrl and color. The existing comment says only color is null-checked, so imageUrl may stay null. The write method emits "imageUrl" and then "color" through writer.U1, using xb.d_2.i and xb.d_2.a respectively. The parameter types Bb.g_2, Bb.f_2 and xb.o_2 say nothing about their role. I believe they are the Apollo JsonWriter, JsonReader and CustomScalarAdapters, and E1 and U1 correspond to selectName and name.

I will swap the signatures of a, b and write to the Apollo types and import them from com.apollographql.apollo3.api and its json package. I will replace E1 with selectName and U1 with name. I am deliberately leaving the xb.b_2 interface and the xb.d_2 helpers alone. Renaming those would ripple through every adapter and every call site, and this step is only about the reader, writer and scalar types. That choice only holds if xb.b_2's abstract a and b accept the Apollo types, or if those types are the same classes under different names. I still need to confirm this, because otherwise the @Override annotations will not compile. The xb.d_2 adapters also have to accept a JsonWriter.

The sibling adapters need the same treatment: QuaneVoCallToActionAdapter, PribevikLinkAdapter, PribevikCallToActionAdapter and CategoryLinkAdapter, which imports o_2, f_2 and g_2 directly, plus probably others. A round-trip test should pin BackgroundAdapter down. It should write a Background with a null imageUrl, read it back, and assert equality. It should also assert that the JSON keys come out as imageUrl then color, and that a missing color still fails on read.